The logging facade in app.logging currently goes by the name Logger2, and every call site in the codebase uses that name: the pinger's ping/pong timeout handling, session refresh, DNS fallback resolution, the HTTP API client and more. The trailing "2" carries no meaning and makes the code read as though a second, competing logger exists. We want the facade to be called simply Logger everywhere. Logging behaviour, tags, levels and message text should all remain as they are. Only the name callers use should change, so the code reads cleanly and new contributors reach for the one obvious logger.

Right now PingTimeoutHandler imports app.logging.Logger2 and uses it for every diagnostic it emits. Its run method switches on mode. In mode 0 it logs the onTimeout entry with the ping timer. It logs whether it sends a ping or skips it, based on the forced flag and the diff against pingInterval. It logs a failure to send the ping, and it logs the running check around starting the pong timer. The default branch logs "[Pinger] sendPing timeout" and then reports a SendbirdNetworkException through timeoutCallback. All of these calls are static calls to devt or dev on Logger2.

What's needed is purely a naming change. The facade is being renamed from Logger2 to Logger in app.logging. Every caller has to follow, or the build breaks. This file is one of those callers, next to Pinger, SessionRefresher, FallbackDnsResolver, HttpApiClient and probably others I still need to track down.

I'm changing only the import and the receiver of each call. The method names stay as they are: devt, dev, and elsewhere debug, warn, error, w, isLoggable and printLog. The LogTag arguments stay, and the message strings stay byte-for-byte. I could add a deprecated Logger2 alias that delegates to Logger so callers migrate gradually. But that keeps the confusing name alive and gives two entry points to the same thing. Since the callers are all in this codebase, a single sweep is cleaner. I also won't touch the control flow while I'm here: the forced-flag getAndSet, the synchronized block around the running check, and the pong timer built with pongTimeout for both arguments all stay exactly as they are.

The edge cases are all about completeness. I need a project-wide search for any remaining Logger2 reference, including Kotlin files like SessionRefresher, which also uses isLoggable and printLog with LogLevel. I need to check that no other class named Logger is already imported in any of these files, so the new name doesn't clash or resolve to the wrong type. I also need to confirm that the renamed class really exposes every method these callers use. Nothing in this file's behaviour depends on the name, so runtime output should be unchanged.

Tests should pin down that the project compiles with no reference to Logger2 left. Any existing tests for the pinger should still pass: with no pong, the timeout fires the callback with a SendbirdNetworkException reading "sendPing timed out.", and a forced ping is sent only once. If there are log-capture tests, they should still see the same tags and message strings, for example "-- skip sendPing interval=" followed by the values, now emitted through Logger.